The game should offer the 9Games discovery feature, which is missing today. It should be set up at startup alongside Parse and Contest, and only in builds where 9Games is turned on, so other distributions behave exactly as before.

In onCreate, PlayContest initializes ParseManager with the activity and GL surface view, then initializes Contest, then calls Contest.findVersion with a VersionCallback. Nothing sets up 9Games discovery. I plan to construct a DiscoveryItem from com.elmerio.ninegames with mActivity right after Contest.initialize. I gate it on GameApplication.ENABLE_9GAMES so builds for other stores skip it completely. A compile-time flag fits here better than a runtime check because the feature depends on the distribution channel.

The object is created for its side effects and not kept. That is probably fine only if DiscoveryItem registers itself with the activity; I still need to check that. The flag and the 9Games library dependency probably need to exist elsewhere. A test should confirm startup works with the flag on and that nothing 9Games-related runs with it off.